The upload progress screen has two tabs, the uploads in progress and everything. After the activity is re-created, for example on rotation, the tabs can lose their mode: both may show the same kind of list, and progress updates may stop appearing in them. Both tabs should keep their mode and keep receiving updates after re-creation. The screen's code is also hard to maintain: it reaches the shared moment store and the list APIs through names whose meaning is unclear. It should use the store's plain shared-instance accessor and the readable RecyclerView calls.

In onCreate I always build two new UploadContentFragment objects into the fragments array and call setMode(false) on the first and setMode(true) on the second. That is fine on a fresh start. After re-creation, though, the FragmentManager has already restored the old pager fragments. FragmentPagerAdapter finds those by tag and reuses them without calling getItem. So the new fragments that got the mode are never shown, and the restored fragments that are shown never get setMode. Anything that later goes through the fragments array, probably the progress updates from messageListener, then reaches fragments that are not attached.

My fix is to look each position up first. For each index I ask getSupportFragmentManager() for the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.upload_pager + ":" + i. I reuse that fragment if it exists and create a new one only if it does not. The existing setMode calls then apply to the fragments the pager actually shows. I prefer this to setting the mode inside getItem, because getItem is not called on restore, and to dropping the array, which the listener probably relies on. The tag format only matches if the adapter keeps the default getItemId, which equals the position, so I should check the anonymous adapter does not override it. The cast to UploadContentFragment assumes nothing else is stored under that tag on this pager. setMode now runs on a fragment whose state is already restored, so I need to check it has no effect that depends on the fragment being new.

The rest is renaming to readable calls. The store accessor currently called onRefresh() clashes with the listener callback of the same name, and other call sites are moving to MomentStore.getInstance(). I switch both the add and remove calls here so onCreate and onDestroy stay paired. In the list fragment, the unclear item animator class and the one-letter LinearLayoutManager and adapter calls become DefaultItemAnimator, setReverseLayout(true), notifyItemInserted, notifyItemRemoved and notifyItemChanged. The index is still looked up with indexOfKey after the append.

A test should re-create the activity and check three things. The fragment at position 0 must be in non-pending mode and the one at position 1 in pending mode. These must be the same instances the pager shows. A progress event after re-creation must update the visible list. A separate check should confirm the listener is removed in onDestroy.